Google sign-in currently parses the credential data through an opaque helper, `t6.a_2.p`, and reads the token from a field named `a`. It is unclear what that code does, and it could break silently. Sign-in should read the Google ID token through the documented credential API. The config and repository imports should point at where those classes live now.

In GoogleSignInManager, the code turns `credential.data` into a Google ID object with `t6.a_2.p` and takes the ID token from its `a` property. If the token is empty, the code reports it to CrashReporter and never sends it for exchange. An outer try/catch covers parsing failures. The helper's name tells me nothing about its contract. The supported route is `GoogleIdTokenCredential.createFrom(credential.data)` followed by `idToken`. That method throws on malformed data, so the existing outer catch still applies, and the empty-token check stays as it is.

The imports also need fixing. RemoteConfigManager now comes from `app.remoteconfig`, and the class used as AddressRepository is `app.config.EnvironmentManager`. I alias it instead of renaming its uses throughout this file, which keeps this change small. The build probably needs the googleid library dependency, and I still need to check that. A test should cover three paths: valid credential data yields the token for exchange, an empty token is recorded and not exchanged, and malformed data lands in the catch.